On the profile-completion screen, once three tags are picked, tapping any tag only shows the "max 3 tags" toast. This includes tapping one that is already selected, so a newcomer can't swap a tag without starting over. Deselecting should always work, and the limit should block only adding a fourth tag.

In PerfectActivity the TagVH click handler checks `viewModel.getSelectLabel().size == 3` and, if true, only toasts `max_3_tags`. It never reaches checkLabel. The check ignores whether the tapped label is selected, so at three a selected label can't be turned off. The fix is to add `!it.isSelect` to that condition. The limit still applies to unselected labels, and a selected one falls through to the existing else branch, which presumably toggles it off. I'm keeping the fix in the click guard rather than touching the view model, because the guard is the only thing blocking the tap. The comment gets updated to match.

In MainJobsTest I'll add a test. It adds a "Travel" label so the list shows four, selects the first three, taps the first again to deselect it, and then selects the fourth. After saving with a nickname, the account's labels should be exactly 2, 3, 4. That checks that the deselect went through and that the freed slot could be reused.